OtelMetric's data points can be added while they are being serialized to JSON, which can corrupt the output or throw during iteration. The code's own comment admits that adding can still race. Adding, clearing and serializing data points should be mutually exclusive so a harvest never sees a list that is changing under it.

At present dataPointsToJson is synchronized, and its comment says it is synchronized with clearDataPoints. That means a clear cannot interleave with serialization. addDataPoint holds no lock, though, so a thread recording a point can append to the dataPoints ArrayList while another thread iterates it to build the JsonArray. The likely results are a ConcurrentModificationException or an inconsistent snapshot. Two concurrent adds can also corrupt the unsynchronized ArrayList.

The simplest fix that matches the existing pattern is to mark addDataPoint synchronized on the same instance monitor. I'm choosing that over switching to a concurrent list or copying the list before iterating. The other methods already use the object lock, and a single monitor keeps add, clear and serialize atomic with respect to each other. The early return on a null dataPoint is harmless inside the lock. I'll update the comment on dataPointsToJson so it no longer claims add can race. Other accessors of dataPoints probably deserve a check for the same gap.

A test should run many concurrent addDataPoint calls while repeatedly serializing. It should assert that nothing throws and that the final count matches the number of points added.